ServiceRequest and the other parcelable request classes are built on a home-grown set of types: a local safeparcel package with ParcelableBase and ParcelWriter, a ConnectionStatus class for connection options, and a RemoteService interface with its own stub. These types sit apart from the com.google.android.gms.common naming that the rest of the code, such as GoogleSignInAccount, already uses. Callers have to convert between the two worlds, and the duplication makes it harder to keep the parcel layout in step with readers that expect the standard types. The request classes should use the standard gms common types directly, with an unchanged wire format.

Right now ServiceRequest extends ParcelableBase, stores its options as a ConnectionStatus, and turns its binder into a RemoteService through RemoteServiceStub.asInterface. writeToParcel writes five fields with ParcelWriter: an int version as id 1, the binder as id 2, the options parcelable as id 3, and the two booleans as ids 4 and 5, all framed by beginObject and finishObject. AccountSignInRequest follows the same pattern with four fields. The code itself states that those ids define the layout and that the reader has to match them, so I am changing the types only. The ids stay the same.

The need comes from naming, not behaviour. These classes mirror the gms common types: ConnectionStatus corresponds to ConnectionResult, RemoteService to IAccountAccessor, and ParcelableBase and ParcelWriter to AbstractSafeParcelable and SafeParcelWriter. A thin adapter would keep the old names and wrap the new ones, but that adds a layer with no purpose. I would rather switch the imports and the signatures directly. The writer calls map one to one: beginObjectHeader, writeInt, writeIBinder, writeParcelable, writeBoolean, finishObjectHeader. I have to keep each argument order and the false flag on the binder and parcelable writes exactly as they are. getService keeps its null-binder short circuit and now returns IAccountAccessor.Stub.asInterface on the binder. The comment about two binder-less requests matching still holds, because the null check is unchanged.

A lot changes outside this file. ServiceRequestCreator, and probably the other creators, read the options with a creator, and that creator must now be ConnectionResult's. Everything that builds a ServiceRequest or calls getOptions or getService has to accept the new types. The equals logic in this class probably compares getService and getOptions, so I need to check that ConnectionResult's equality behaves the way ConnectionStatus's did. Once nothing references the old safeparcel package, ConnectionStatus and RemoteService, they can probably be deleted.

For tests, I want a round trip: write a ServiceRequest to a Parcel, rewind it, read it back through CREATOR, and check that version, options and both flags survive, along with null and non-null binders. I would do the same for AccountSignInRequest. A check on the raw field ids would confirm that the layout for ids 1 to 5 has not shifted.